The Alipay purchase test in PayTest reaches into PayActivity with reflection. It swaps the private mHandler field for its own Handler, then waits for the Alipay SDK's answer and checks that the resultStatus is not "9000". That ties the test to a private field name and to whatever the SDK happens to return when there is no Alipay app or server. The test should instead check what a user would see: after paying with Alipay, the new order has pay mode 2, stays unpaid, and shows "未支付" in My Orders.

Right now buyingACourseWithAlipayMakesAnUnpaidOrderAndTheSdkAnswersUnpaid replaces PayActivity's private mHandler through reflection. It collects each Message the SDK posts, waits until one arrives, and asserts that the map in its obj has a resultStatus other than "9000". This is brittle. A rename of the field breaks it, and so does any change in how the handler is built. The claim it makes, that the SDK answers unpaid, is really about the sandbox having no Alipay app or server. It says nothing about the app's own behaviour.

What the app controls is this: the order it creates and how that order appears to the user. After submitting I still wait for the new order under user 1003 and course category 103, and I still check that payMode is 2 and orderStatus is "1". Then I open MyOrderActivity, find the row for the new orderNo, and check that its product_status text reads "未支付". MineTest already has orderRow and text helpers, so I can reuse them instead of writing my own view lookup. I'll leave a short comment saying the pay string goes to an SDK that has nothing to pay with here, so a reader knows why the SDK answer is not asserted.

One edge case is the view model factory. MyOrderActivity builds an AndroidViewModel, and the factory keeps the first application it saw. Launching that screen from PayTest could pick up a stale application from an earlier test. The fresh-factory reset therefore probably needs to move from MineTest into AppTest, so every test class starts clean. Also, orderRow has to find the row by orderNo and not by position, because earlier tests may have created orders for 1003. That is the reason for keeping the before count.

Once the reflection is gone, the Handler, Looper, Message, Field, ArrayList, Map and assertNotEquals imports are no longer needed. The test name should say that the order stays unpaid rather than that the SDK answers unpaid.